The prop info calls GetPropsInfo and UpPropsInfo write their full server result to the error log every time they succeed. This is routine debug output, not an error. It clutters error logs and exposes response data in production. It should go through the SDK's own debug logging like other request traces.

Right now the success paths in GetPropsInfo and UpPropsInfo call Log.e with the "kk-GetPropsInfo" and "kk-UpPropsInfo" tags and the whole JSON result. The callback then gets jo.toString(). The same Log.e pattern shows up in the request and decrypt traces of the HTTP client, the online-time request in the callback manager, and the JS bridge. So this is one cleanup across the SDK, not a fix for a single call. I am routing these through MMLog.d. The HTTP client already uses it for "result", so it is probably the project's switchable debug logger. I will not just delete the lines, because the traces help during integration.

The tags and message text stay the same, so anyone filtering on "kk" still finds them. The callbacks must still get the same strings: jo.toString() on success and an empty JSON object on failure or exception. MMLog also has to be imported wherever it is not imported yet, as the callback manager needs. Logging level cannot be asserted usefully in tests, so existing callback-result tests should keep passing unchanged.